The settings test and the cover-page "more apps" test each repeat the same steps: start the cover page, click a button, capture the started intent and build the target activity. A helper for exactly this already exists in the lists tests. Remove the duplication so every test opens screens from the cover page the same way.

In SettingsTest, savedLookAndSizeAreStoredAndShapeTheSongPage calls startCover(), clicks btnSettings, takes the next started intent from shadowOf(cover) and passes it to Robolectric.buildActivity(HCSSetting.class, intent).setup(). CoverPageTest's moreAppsListsTwentySevenAppsAndOpensTheTappedLink does the same for btnMoreApps and OtherApps. ListsTest already has fromCover(button, screen), which does these steps, but it is private. I could add a copy of it to each test class or move it into a new shared utility. Making it package-private is the smallest change, and all three tests probably live in the same package.

After switching, the Intent import in SettingsTest is no longer used, so I drop it. startCover() may still be used elsewhere in the file, so I need to check before touching it. The test's assertions stay the same: the look radio starts on radioBW, and the size spinner shapes the song page.